The follow-list result keys in UIProvider have the same string values as the fans-list result keys. A screen waiting for the follow list can react to fans-list results, and the reverse. Each result needs its own distinct key so the two lists stay separate.

In UIProvider, GET_FOLLOW_LIST_SUCCESS_RES is "get_fans_list_success_res" and GET_FOLLOW_LIST_FAIL_RES is "get_fans_list_fail_res". These are exactly the values of GET_FANS_LIST_SUCCESS_RES and GET_FANS_LIST_FAIL_RES. Whatever uses these strings to route results, probably broadcast actions or message keys, cannot tell a follow-list response from a fans-list one. A receiver registered for one can pick up the other, and the wrong list can end up on screen. It looks like a copy-paste slip, since the neighbouring names follow the pattern of matching their values, such as UPDATE_FOLLOW_COUNT with "update_follow_count".

The fix is to give the follow constants their own values, "get_follow_list_success_res" and "get_follow_list_fail_res". The fans constants stay as they are. Callers that reference the constants by name pick up the new values automatically. I still need to check for code that hard-codes the old literal strings, or that registers for the fans action and relies on it to also catch follow results. A test should check that all four result constants are distinct from one another.